The article screen's tests cover opening the page, the source link and sharing, but nothing covers commenting. Commenting is the one article action that sits behind login, so a signed-out reader who taps comment should be asked to log in, go through the Facebook login, and then be able to write and send a comment. A blank comment must not be sent. A real one should update the comment count on the screen and show up in the server's comment list. We want this whole path covered so regressions in the login gate or the sending are caught.

The test class for the article screen already opens an article the way a list row does, waits for its page, and checks the source link and the share intent. Commenting is the remaining user-facing action, and its scope reaches further than the others. It depends on login state in AppConfig, on a login dialog, on a separate login activity that in turn launches a Facebook screen, and on results passed back through onActivityResult. None of that is covered today, so I want one end-to-end test that drives it all.

I start from a known state by setting AppConfig's logged-in flag to false, then open "n1005" with the existing open helper. Tapping comment_button should show a DialogFragment. The fragment transaction is posted, so I idle the main looper before looking it up. I find fragments by tag through the support fragment manager, "login_d" for the login prompt and "d_comment" for the comment box. A small helper that returns the fragment's view keeps this readable. The tags come from the activity code, and I still need to check that those strings match exactly.

For the login I don't fake the result. I let each screen start the next one. Clicking the facebook button should start the login activity. I launch it with TestSupport, take the Facebook intent it starts, and launch that too. Then I feed the Facebook screen's result code and intent back to the login screen. The login may finish on a background thread, so I wait until loginScreen.isFinishing() rather than asserting right away. Then I assert AppConfig reports logged in. After that I hand the login screen's result code back to the article activity and idle the looper, which should bring up the comment dialog. This checks the real chain instead of a stubbed flag. If I simply set the flag to true instead, the test would miss the gate and the resume-after-login path.

The edge case is a whitespace-only comment. Sending "   " should do nothing. The visible sign is that progressbar_wait stays GONE, so I assert that right after the click. I'm assuming the dialog shows that bar only while a send is in flight, and that still needs a look.

Next comes a real comment. The send is asynchronous, so I wait until the action_comment_count text becomes "1". That proves the screen reacted. To prove the server stored the text, I read /comment/list?news_id=n1005 from the test server with a plain URL stream. I parse it with Gson and check that data.new holds exactly one entry whose "comment" is the text I sent. That response shape is what I expect the test server to serve, and I should confirm it in DetailServerCase's fixtures. Asserting a count of one also catches a blank comment that slipped through.

Only this test file changes. It needs imports for Activity, Looper, the support DialogFragment, EditText, AppConfig, Gson's JsonArray and JsonParser, URL and Scanner. I also widen the class comment to mention commenting. Other tests may rely on the login state, so setting it explicitly at the start keeps this test independent of run order.